The generated entity classes name their attribute fields inconsistently. In the inter-stratum feature template class, the field for the `of_passage_technology` attribute and its descriptor are called `passageTechnology` and `passageTechnologyAttribute`. They drop the "of" that the dictionary attribute name and every accessor carry, such as `getOf_passage_technology` and `usedinOf_passage_technology`. Sibling classes show the same kind of drift. Anyone reading or maintaining these classes has to map each field back to its attribute by hand. The field names should follow the attribute names so the correspondence is obvious, with no change in behaviour.

Right now this class keeps one explicit attribute, bound through `initExplicitAttribute(definition, 0)`. Its descriptor is stored as `passageTechnologyAttribute` and its value as `passageTechnology`. Every piece of public surface uses the dictionary name `of_passage_technology`: the static `usedinOf_passage_technology` and `attributeOf_passage_technology`, and the instance test, get, set and unset methods. The field name matches none of them. In `setAll` and `getAll` it is the instance at position 0 of `entityValues[3]`, and a reader has to trust that this is the same attribute.

The cause is just naming drift in the field identifiers. Other classes in the same pass have the same problem in other forms. One uses `additionalContexts2` for `reference_path`. One uses `designationAttribute` for the related shape aspect. Another uses `itemsContext` for `context_of_items`, and another uses `mesh` for `the_mesh`. The sensible fix is a mechanical rename of the field and its descriptor to the camel-cased attribute name, giving `ofPassageTechnology` and `ofPassageTechnologyAttribute`.

I could rename the public accessors instead, but they are the interface contract shared with the `E...` interfaces and their callers, so they stay as they are. I am also not changing which attribute index the descriptor binds to, which partial value `setAll` and `getAll` read or write, or the `changeReferences` logic. Only identifiers change. The index 0, the `entityValues[3]` slot and position 0 inside it all remain exactly as they are.

One edge case matters. Both fields are `protected`, so subclasses can reference them by name. Before renaming I need to search the project for any subclass or same-package code that reads `passageTechnology` or `passageTechnologyAttribute`. Any such use has to move to the new names in the same change, or the build breaks. The compiler will catch a missed reference, which keeps this fairly low risk.

I also need to check that the new name does not collide with a field inherited from `CGeometric_template_armx`. A field with the same name in the subclass would hide the inherited one and silently split state. The inherited fields touched in `setAll`, such as `idX`, `productId` and `physicalCharacteristic`, do not clash with `ofPassageTechnology`. Still, the full parent hierarchy deserves a quick look.

For testing, nothing observable should change. A round trip is the useful check. Set `of_passage_technology` through the setter, read it back with the getter and `testOf_passage_technology`, then unset it and confirm the test reports false. A `setAll`/`getAll` cycle on a complex entity value should keep the instance at the same partial-value slot. `usedinOf_passage_technology` should still find the referencing instance, and `attributeOf_passage_technology` should still return the descriptor bound at index 0. A `changeReferences` substitution should update the stored reference. If these pass after the rename, along with a clean compile of any subclasses, the change is purely cosmetic as intended.